The representation attributes inherited by many entity classes are stored under opaque names: a0, a1 and a2 for name, items and context_of_items, with a1$, a2$, d0$ and d1$ for their attribute descriptors. Every subclass that fills or reads these values has to keep a mental map from letters to attributes, and that invites off-by-one mistakes. The inherited fields and descriptors should carry names that say what they hold. Behaviour must stay exactly the same.

Right now CPresentation_representation's setAll clears a0, unsets the members of a1 when it is a CAggregate before nulling it, and resets a2 through unset_instance. Otherwise it reads string 0, aggregate 1 and instance 2 from partial entityValues[1]. getAll writes the same three back. The letters only make sense through the class comment. The cause is in CRepresentation, where the fields and descriptors are declared. I'm renaming them there to name, items, contextOfItems, representationItemsAttribute and representationContextOfItemsAttribute. d0$ and d1$ become representationIdAttribute and descriptionAttribute. Each subclass then has to follow, because the old names stop compiling. I could add accessors or alias fields and keep the old names, but that leaves two vocabularies. A plain rename keeps the generated-style setAll/getAll bodies mechanically identical.

The work is textual, so the risk is drift. The partial index has to stay per class: [1] here, [2] in CPresentation_view, [0] in CSurface_condition and CVisual_appearance_representation. Positions 0, 1 and 2 inside the partial stay the same. The CAggregate check before unsetAll, and clearing through unset_instance, must be kept. Comments that cite the old letters also need updating. Any static usedinItems or usedinContext_of_items helpers that pass the descriptors need the new names. Other CRepresentation subclasses in the project probably need the same edit. I'd check by grepping for a0, a1$ and the rest. A test should round-trip a ComplexEntityValue through getAll and setAll for each affected class, and a usedin lookup should return the same count as before.